The validation code in the business-logic classes passes severity levels as bare numbers: 120 for errors, 110 for warnings, and 100 to clear an earlier result. A reader has to guess what these numbers mean, and a typo produces a wrong severity that nothing catches. In the payment-order class, the electronic-format/direct-debit check and the required-text check should state their severity by name. That makes the intent readable and keeps the levels consistent with the rest of the validation code.

In PrikazBLImpl, three places report an error with the literal 120. The first is fireValidationResult when the bank account's electronic format does not support direct debit. The second is firePostValidationResult in postValBanka, for the same condition. The third is finishValidation in validatePainV9RequiredText, when the value is blank. All three mean "error", but only the surrounding code tells you that, and the message text or the thrown WSValidationException has to carry the meaning.

WSValidationConstants already holds the validation vocabulary, and at least one class already imports its ValidationType from there. So I'll use named severity constants from that class: ERROR_SEVERITY here, and WARNING_SEVERITY and OK_SEVERITY in the sibling classes that use 110 and 100. I'll add the WSValidationConstants import to this file, since it currently imports WSValidationException and other classes from that package, but not WSValidationConstants. I'm not adding a local constant per class. That would repeat the same problem in every BL implementation and could drift apart. This is meant to be a pure readability change. Each constant has to equal the literal it replaces, so the value passed at runtime doesn't change, and I should confirm that in WSValidationConstants before relying on it.

The same substitution goes through UctoBLImpl, PolInventuraBLImpl, NastaveniBLImpl and probably other BL classes, and each needs the import where it's missing. A test should pin the constant values to 120, 110 and 100. It should also confirm that the unsupported-inkaso check still reports error severity and throws WSValidationException. A blank PAIN v9 field should still finish validation with error severity and the "must be filled" message.